The photo gallery screen has no working action bar. The share action from its menu isn't offered, there is no back arrow to leave the gallery, and the bar ignores the app's configured toolbar colours. The gallery should show a styled bar with an up arrow and the menu's share action, like other screens.

Right now PhotoGalleryActivity picks its theme, inflates photogallery_activity and goes straight on. The layout has a Toolbar with id toolbar, because a toolbar_title inside it is written to with the "1/3" counter. But that Toolbar is never registered with setSupportActionBar. So the options menu, including action_share, is probably never attached to it, and there is no up navigation. The fix is to make that Toolbar the support action bar right after setContentView, then call Helper.applyActionBarStyle(this), then enable setDisplayHomeAsUpEnabled(true).

I'm reusing Helper.applyActionBarStyle instead of setting the colours by hand so the gallery matches every other screen. That helper now also tints the title and the back arrow from the toolbar config, and it calls getSupportActionBar() itself, so it must run after setSupportActionBar. getSupportActionBar() won't be null once the Toolbar is set. I still need to check that pressing up actually finishes the activity, probably through onOptionsItemSelected handling home. The GalleryTest case should pin down that the toolbar's menu holds a visible action_share.